The purchased-academy list fragment calls the pull-to-refresh recycler view through cryptic methods such as `a(divider)` and `h()`. These names say nothing about what they do, and they no longer line up with the widget's readable API. The screen should use the meaningful calls for adding the divider and ending the loading state, so that it compiles and stays clear alongside the other list screens.

In `initView` this fragment builds a `LinearLayoutDivider` and attaches it with `mPullLoadMoreRecyclerView.a(divider)`. The load-more and refresh handlers ask the presenter for data, passing true for load-more and false for refresh, and then call `h()` to stop the spinner. The single-letter names are unclear and do not match the descriptive API on `PullLoadMoreRecyclerView`. I plan to call `addItemDecoration(divider)` and `setPullLoadMoreCompleted()` instead. Behaviour should stay the same; only the call sites are renamed. I am not adding wrapper shims, because the readable names are the real API.

The sibling screens need the same treatment. These are the course, live, training and short-video message lists and the 3D order list. A few of them also call `a(false)` or `setChangeAnimEnabled(false)` on `SimpleItemAnimator`, which should become `setSupportsChangeAnimations(false)`. Others implement `d_2`, which becomes `PullLoadMoreListener`. This fragment's listener declaration probably still needs a look. Completion is still signalled right after the request is issued, not when data arrives. That stays as it is. The build is the real check, plus a manual refresh and load-more to confirm the divider shows and the spinner stops.